TeamworkActivityV3 extends BaseActivity as a raw type. So every use of getBinding() needs a hand cast to TeamworkBinding before the code can reach views such as include.ivBack, include.tvTitle or fl. The casts clutter the code and hide mistakes from the compiler. The activity should declare its binding type so that binding access is typed and needs no cast. Other V3 activities need the same cleanup.

Right now TeamworkActivityV3 extends the raw BaseActivity. That makes getBinding() return an untyped value, and each access casts it to TeamworkBinding: in initListeners for the back button and the title text, and in initView for the fl frame layout. Yet initView already types getActivity() as BaseActivity<TeamworkBinding>, so the class clearly means to carry that binding type. The raw supertype is the odd part. I'll parameterise the class as BaseActivity<TeamworkBinding> and drop the casts, so getBinding() yields TeamworkBinding directly. I could instead keep the raw type and add a private typed helper, but that just moves the cast. Fixing the supertype lets the compiler check binding usage everywhere in the class.

Behaviour should not change. The back listener still finishes the activity, the title still shows the unescaped string, and the status-bar padding logic is untouched. I should check that BaseActivity's overridable methods, and whatever it uses to inflate the binding, still match when the class is parameterised. That probably holds, since sibling activities like WebViewActivityV3, SubmitSuccessActivityV3, FreeActivityV3 and DownloadListActivityV3 get the same treatment. A compile plus a quick launch that checks the back button and title is enough to pin this down.